The Calendar helpers in app.common.ext are used as getter-style functions (getHourOfDay(), getMinute()), which reads awkwardly in Kotlin. The helpers should be exposed as Kotlin extension properties, and every caller, including the external alarm setter, should be updated to use them.

ExternalAlarmSetter builds an ACTION_SET_ALARM intent. It fills EXTRA_HOUR and EXTRA_MINUTES by calling calendar.getHourOfDay() and calendar.getMinute() from app.common.ext. Those are Java-style getters written as functions. In Kotlin the idiomatic form is a read-only extension property, so the helpers are becoming the properties hourOfDay and minute. This file has to switch its imports and its two call sites to match. I don't keep the old functions as deprecated aliases, because having two spellings of the same thing invites drift. Every other caller of the old names still needs a look and must be updated too, or the build breaks.

The behaviour must stay identical. The properties should still read Calendar.HOUR_OF_DAY, on the 0–23 scale, and Calendar.MINUTE, since AlarmClock expects EXTRA_HOUR in 24-hour form. A unit test on the extension properties should check that an afternoon time returns an hour above 12 and the exact minute.